The year-picker dialog is cluttered with needless casts. Every spot that puts the year into the title wraps the date-format result in an explicit cast to CharSequence, even though that result is already a CharSequence. The IDE and lint flag each of these as a redundant cast. The country picker's filter has the same problem where it copies the friends list. These warnings hide real ones and make the code harder to read. The goal is to clear them with no change in behaviour: the title should still show the same four-digit year in every path.

Several places in DonationDialog set the title with `month_name.setText((CharSequence) (DateFormat.format("yyyy", month)))`. This happens on first setup, when switching between grid and calendar, on previous and next, and when a month is tapped in the grid. `DateFormat.format` already returns a CharSequence, so the cast does nothing at run time. It only produces a redundant-cast warning at each call site. The cause is just defensive casting, not any type mismatch.

I will pass the format result straight to `setText`. I am also reviewing the casts around those calls. Lines like `currentYear = (String) DateFormat.format("yyyy", month)` look similar but are not redundant. They narrow a CharSequence to a String, and `currentYear` is a String, so taking that cast out would not compile. Those lines stay as they are; this cleanup covers only the casts that the compiler and IDE mark as redundant. In CountrySelect's filter, `originalJsonObj` is assigned from `FriendsArrayList` through an `(ArrayList<JSONObject>)` cast. That cast is probably redundant because the field is likely already declared with that type. I need to check the declaration before dropping it. If the field is a wider type, the cast is actually needed.

The main edge case is overload resolution on `setText`. `month_name` is probably a TextView. With a CharSequence argument, the call goes to the same `setText(CharSequence)` overload as it does with the explicit cast, so the chosen method does not change. I should still confirm the field's declared type so that no other overload gets picked. Nothing outside these expressions has to change. The year arithmetic, `showmonth`, `showcal`, `sendYear` and `sendMonth` logic all stay the same.

Since this is meant to be behaviour-neutral, a test should check that the title text still equals the four-digit year in each path. That means on opening the dialog, after previous and next in both calendar and grid mode, including stepping across a year boundary, and after picking a month from the grid. For the country picker, filtering should return the same matches as before for a sample constraint.